In the splash screen's permission check, the storage results are compared against a bare 0, while the camera result is compared against the named granted constant. The comment has to explain that 0 means granted. This is part of a wider cleanup of magic numbers across the app. The check should read uniformly and explain itself without changing behaviour.

Right now MPLSplashActivity gets three permission results with ContextCompat.checkSelfPermission. These are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. On Android M and later, it requests all three with request code 201 if any of them is not granted. The condition mixes forms: the two storage values are tested with != 0, and the camera value is tested with != PackageManager.PERMISSION_GRANTED. A comment is needed to tell the reader that 0 means granted. PERMISSION_GRANTED is 0, so using the constant for all three keeps the logic exactly the same. It also lets me drop the explanatory half of the comment. I keep the note that below M the check is skipped and the request-code comment about onRequestPermissionsResult.

The same pass probably replaces other literals in the project with their framework names. Examples are Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, Activity.RESULT_OK for -1, Context.LAYOUT_INFLATER_SERVICE for the string, Color.TRANSPARENT and VERSION_CODES.FROYO. None of these should change behaviour. PackageManager must already be imported here because the camera test uses it, so no import is needed. There is nothing new to test. An existing check should still confirm that the request fires when any one permission is denied on M or later, and that it is skipped when all three are granted.